The coroutine wrapper behind stripeNavigateToFenbeTro imports Kotlin, kotlinx.coroutines and Moshi types from short, unclear packages such as br, mr, nq, sq, uq and wi. It should reference the real library packages so it compiles against the actual dependencies and reads clearly.

Right now this class pulls Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Moshi from packages like br, mr, nq, sq, coroutines, uq and wi. None of those are where the libraries publish these types, so the imports probably fail to resolve against the standard Kotlin, kotlinx.coroutines and Moshi artifacts. I'm pointing each one at its canonical home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and com.squareup.moshi. I'm not adding local aliases or shim classes for the odd packages, because other wrapper classes are getting the same cleanup and aliases would just spread the confusion.

The simple names stay the same, so the class body doesn't need to change. I'm leaving ir.KProperty, com.onesignal.s1_2 and app.ui.p3_2 alone because it's unclear where they belong, and they still need a look. The check here is that the class compiles and that the navigation coroutine still runs as before.